The game crashes in two places. Tracing a movement route back to the selected unit can walk a chain of tiles longer than a route can hold, and this overruns the route storage. Separately, the screen sometimes crashes while drawing the cursor, the HP and action-point readout, or the buy menu. This happens when the selection changes, for example when the unit is deselected, partway through a repaint. Both should stop crashing. A route that cannot fit should simply not be produced, and each repaint should draw from one consistent selection.

The route trace starts at the target tile and follows cameFrom back toward the unit. Each step subtracts Unit.directionOffsets and increments n, and at the end it stores n as pathLength. Nothing bounds n. A tile whose way in was improved after its neighbours were expanded can sit on a back-chain longer than hitBoxes.length. The loop body probably indexes per-step arrays sized to that length, so it runs off the end. The fix is to stop as soon as n reaches hitBoxes.length and return without a route. On that early return pathLength is not assigned, so it keeps whatever value it had before. I need to check that callers do not then act on a stale route.

The paint code reads players[turn].selected several times: twice for the cursor size, once to guard the HP and action-point readout and once more to index it, and again inside drawMenu. The game thread runs separately and can set the selection to -1 between the guard and the index into units, which throws. I will read selected once into a local at the top of that section and use it everywhere.

For the menu I pass the Unit into drawMenu instead of letting it look up the selection again. That is better than adding another guard inside drawMenu, because a second read could still disagree with the first. The menu is then drawn only when selected is 0 or more, and the clip reset moves inside that branch along with it. As a result, the clip is no longer reset when nothing is selected. I need to confirm that nothing later in paint relies on that reset. The state 47 check stays the same otherwise.

Tests should cover a cameFrom chain longer than hitBoxes.length: the trace must end without an index error and must not publish that chain as a route. For painting, clearing the selection between frames, and ideally mid-paint, must not crash. With a valid selection, the cursor, readout and menu must render as before.